Fragments that load data drive the shared loading handler with bare numbers, 2307 for "load finished" and 2306 for "load failed". Readers have to guess what these mean. A typo or renumbering could silently break the loading indicator. The calls should say which loading state they signal.

In FreshGroupBuyFragment the response listener handles a ReqProduct result by calling mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) before onLoad(). The error listener does the same with 2306, then shows mTvNoData and a toast. The same pair of literals shows up in MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment and others, all extending CommonFragment. So the meaning of these codes probably lives in the shared base or its handler. Keeping separate literals in each fragment invites drift.

I'll refer to named constants, MSG_LOADING_DONE and MSG_LOADING_FAIL, which the fragments can reach through CommonFragment. I still need to check where they are declared and that they keep the values 2307 and 2306. If they don't, the handler's switch would no longer match. This is a pure renaming. The remove-then-send order, onLoad(), and the UI handling stay the same. There's little logic to test. A check that success hides the loading state and failure shows the failure state would pin down the mapping.